The empty and error page settings (hint text, hint colors, empty image) can only be customized through ILoading today. Code that works with the more general loading contract cannot read them. They should be part of that shared contract so every loading page is customized the same way.

Right now ILoading declares emptyHint, errorHint, emptyColor, errorColor and emptyImage as its own members. Their defaults are an empty string for the hints and -0x1 for the colors and the image. Nothing above ILoading knows about them, so a holder typed as ILoadingElement, or the LoadSir binding side, cannot ask for them. I am moving these declarations up into a parent interface, probably ILoadingElement. Once the parent declares the same signatures, Kotlin will reject ILoading's plain declarations, because they would hide supertype members. So each one has to become an override.

I could delete them from ILoading and rely on the parent alone. I prefer to keep the overrides here with the same defaults, the KDoc and the @IntegerRes annotation on emptyImage. That way ILoading's behaviour stays identical, and it still resolves cleanly if both supertypes end up declaring a member. The parent signatures must match exactly: String for the hints and Int for the rest. A test should check two things. First, an ILoading implementation that overrides nothing still returns "" and -0x1 when called through the parent type. Second, a custom override is what the parent-typed caller sees.